When GCM answers a registration with SERVICE_NOT_AVAILABLE, the app reports the recoverable error and then gives up, so the device never gets a push registration until something else triggers it. The app should keep retrying, waiting longer each time, until it registers.

Today the base GCM intent service, when it gets a REGISTRATION intent carrying the error SERVICE_NOT_AVAILABLE, only calls onRecoverableError and stops there. Nothing asks GCM again, so a temporary outage at first launch leaves the app without a registration id. onRecoverableError returns a value the dispatcher currently ignores. I will let that value decide whether to retry. If it allows a retry, the service sleeps, doubles the wait, and calls GCMRegistrar.register again with the sender ids. To do that the base class now has to keep those ids. The backoff is static so it grows across service instances, and it goes back to the default once a registration_id arrives. Sleeping in onHandleIntent is acceptable because it runs on the IntentService's worker thread.

To test this, AppHost needs to record the intents addressed to other apps instead of discarding them, and it should clear that record when it sets up the app. The test sends the error, runs idle, and then expects exactly one new intent with the same sender. The sleep will add the default backoff delay to Robolectric's simulated clock, not to the test's run time.